The view binding classes in the vip module and several other modules refer to layout and id resources as `R$layout` and `R$id`. They import these as if they were separate top-level classes, which is not how the generated resource class is normally used from Java source, so these bindings probably fail to compile. They should reference resources the usual way and build cleanly, with inflation and view lookup behaving exactly as before.

Today `VipPayProductGroupTitleBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. It inflates `vip_pay_product_group_title` through `R$layout` and looks up `group_recommend_desc` and `group_title` through `R$id` inside the `missingId` block. In Java source, the nested id and layout classes are reached through the outer `R` class as `R.id` and `R.layout`. The `$` form is a binary name, which I don't expect the compiler to resolve. I'll import the single `R` class from the same package and qualify each reference. I won't touch the inflate-then-`addView` logic, the null checks or the casts.

The same pattern shows up across other bindings: `VipMemberPayProductGroupViewBinding`, which also uses `selectable_group`, and bindings in the setting, snke, sundries, snpay and snmanage packages. Each one needs its own module's `R`. Mixing up the package would point at the wrong resources or fail to resolve. I'll still need to search the project for any remaining `R$` references. A test should check that the modules compile, that `inflate` returns a binding whose views are non-null, and that a layout missing one of these ids still falls into the `missingId` path.